On the my-topic screen, the progress dialog and the pull-to-refresh spinner stay stuck when the server returns no items, and also after a network error. The screen can also crash when the first data arrives before the list has an adapter. Loading should always end cleanly, and data should show on the first load.

The response handler in MyTopicActivity branches on type. When type is not 1, it parses a CampusList. If the list or its items are null, it returns right away, so DialogUtil's progress dialog and refreshListView's refreshing state never end. When type is 1, it only shows the "网络连接出错" toast and never closes the dialog. On the success path, adapter.notifyDataSetChanged() assumes the adapter exists. If no adapter has been set yet, probably on the first callback, that call throws a NullPointerException.

I'll close the dialog and call onRefreshComplete before the early return, and close the dialog in the error branch too. For the adapter, I'll create the CampusNewsAdapter3 lazily over newsList and attach it to refreshListView right before notifying. That keeps the existing single-adapter pattern instead of recreating the adapter on each load. Whether the error branch also needs onRefreshComplete is worth a look. The trailing sort comment still applies to both paths. Tests should cover an empty response, an error response, and a first successful load, and check that the dialog closes, the spinner stops, and nothing crashes.